The QuadaRo screen for the Tapjoy US flow still gets its dependencies from a hand-built component in the `quadaro` package, and its back action calls `close()`. Have the screen take its component from the Dagger-generated one built on the app component, and have the back action use the activity's back-press handling.

`QuadaRoInvoker` is a function object with a `kind` switch. For kind 0 it returns a new `TapjoyQuadaRoComponent` wrapping the app component from `k_2.f(activity)!!`. For any other kind it calls `activity.close()` and returns `Unit`. The component side of the work is to use `DaggerTapjoyUsQuadaRoComponent` from `tapjoydi` and wire in the same app component through its builder's `appComponent(...)` before `build()`. I keep the `!!`, so a missing app component still fails here and not later. Some other screens build their components by hand with a static `create` that returns null when the app component is missing. I am not copying that, because this screen gets a generated Dagger builder. I probably need to check that the activity's injection point now accepts the Dagger type.

The back action should go through `handleBackPressed()` rather than `close()`. I still need to check that the activity defines it and that it does at least what `close()` did. The kind switch and the `Unit` return do not change. A test should confirm that kind 0 returns a built component holding the app component. It should also confirm that any other kind triggers the back-press handling and returns `Unit`.